Several static members of GameScreen3 have names that say something other than what they do, and KeyHandler is full of call sites that show it. The counter cleared whenever anger mode starts is called bossCount. The call that checks whether a summon key may bring out a guardian or pet is called upgradePet. The call that moves the hero between world-map nodes is called findActorForEvent. Anyone reading the key handling or the tests is misled by these names. I want these members, and their neighbours in GameScreen3, named for what they do. Every caller, including KeyHandler and the tests, should follow, and behaviour must stay exactly the same.

Today KeyHandler relies on GameScreen3 in three places whose names hide their purpose. When the anger key fires, it sets the player's state to 0x10000000, clears GameScreen3.bossCount and calls Level.startAnger(). That happens in two branches, and one of them also decrements the "AngerCount" property. The summon keys, masks 16384 and 32768, are gated by GameScreen3.upgradePet(0) and upgradePet(1). If the gate passes, a piece is spawned 20 px beside the player, or 30 px above for the second one, and added to the active stage. The world-map switch maps direction keys to GameScreen3.findActorForEvent(player, 103, n), where n is the node from 1 to 6 the hero should jump to.

None of these names matches the behaviour. bossCount is reset at the start of anger, and a test clears it before feeding kills in a loop. So it counts kills, and killCount is the honest name. upgradePet is a predicate on whether a summon may happen now; it probably checks a timer or a cost. A test expects it to return false for slot 1 in a certain state, which fits a gate much better than an upgrade, so I will call it trySummon. findActorForEvent with the constant 103 and a node index moves the hero to a map node. The world-map test walks nodes 2, 5, 4, 6, 3, 1 with arrow keys, so goToNode says what it does. The same pass over GameScreen3 also renames its self-reference gameData to instance, canMove to musicOn (the field's own comment already says "music on"), and openStageById to saveRecord. It also renames shopBusy, shopOptions, equipOptions and the typeTwo/Three/FourCount fields to names about item options, auto-use and weapon, armour and accessory counts.

I am choosing a pure rename over wrapper methods or deprecated aliases. These are public statics that are all reached inside this project. Keeping both names would leave two ways to reset the same counter, and readers could not tell that they are the same. Behaviour must not move at all. The node numbers, the 103 argument, the key masks, the 20 px offset and the -30 y offset all stay exactly as they are.

The risk lies in the edges of a rename. Every reference must change in the same step, or the build breaks. That part is harmless, since the compiler will catch it. The quieter danger is reflection or string lookup. The tests use a cursorTo helper that takes field names as strings, such as "saveIndex" and "loadCursor". Any string naming a renamed field would compile fine and then fail at run time, so I need to grep for the old names in quotes. The AngerCount property string is data and stays untouched.

The other callers move together with this file. In GameScreen3 itself, the stage setup calls goToNode with stageBranch when stageId is 1. PlayTest, SaveTest, ItemsTest and TitleTest must use the new names. There is also a manager.gameData field on ScreenManager that ItemsTest reads. It is a different member from GameScreen3.gameData and is not part of this pass, so I must not change it by accident.

For tests, the existing suite is the specification, with only the names updated. The world-map walk should still visit nodes 2, 5, 4, 6, 3, 1 and then 3. The summon gate should still refuse slot 1 in the tested state. The title tests should still tie musicOn to the music track and volume. The kill-counter test should still start from zero. If all of these pass unchanged except for the identifiers, the rename has preserved behaviour.